The user data service's method names do not match what the methods do. The followers screen calls getUserByPhone, getUserByEmail and lookupUser, though it is listing followers, new followers and one profile's followers. The names should say what each call returns, so callers like this screen read correctly.

In FollowersViewModel, configure gets two section sources. With no userId they call userService.getUserByPhone and getUserByEmail. With a userId the first section is EmptyPartialList and the second calls lookupUser(query, userId). The header plurals and SocialStats::getNewFollowers show these sections are new and old followers. Nothing here looks up a user by phone or email, so the names mislead anyone reading the code. The fix is a rename across IUserDataService: getNewFollowers, getFollowers and getProfileFollowers(query, profileId).

This screen keeps its logic as it is: the same null check on userId, the same empty first section when a userId is given, the same header resources. I only switch the calls and the comment that names the second source. Every implementation of the interface, and other callers such as the following, friends and friend-request view models, have to move to the new names in the same change, or the build breaks. Tests should stub the new names and check that each section still routes to the right source, both with and without a userId.